The comment above the perfSystem wiring in PerfComponent says the seven providers must follow "eg.g_2.a's" parameter order. That name is unclear and points at nothing a reader can find. It should name the factory method that actually receives the providers, so that future edits keep the positional order correct.

PerfComponent builds perfSystem by wrapping FirebasePerformance_Factory.create in DoubleCheck.provider and passing seven providers to it by position. The comment above that call warns that the order matters, which is right, but it ties the order to "eg.g_2.a". Nobody maintaining this code can look that up. The constraint is real, because swapping two providers of compatible types could compile and still wire the wrong dependency. So the warning has to point at the method whose signature defines the order, and that is FirebasePerformance_Factory.create, the method being called right there.

The code itself does not change, only the comment text. I keep the same two-line shape and wrap it to stay within line length. There is no behavior to test. It is still worth checking that create's parameter order really matches the current argument list of remoteManager, perfConfig, sessionManager and the rest. I should also check whether the same unclear reference appears in other comments in the project.